While the activity is paused, the folio view controller keeps only the most recent scroll position change and replays it after resume. Because that change's "old" value only reflects the step just before it, any index shifts made earlier in the pause are lost, and visible-range updates can be skipped or computed wrongly. After resume, the replay should compare against the position from before the pause began.

Right now, while `_activityPaused` is true, `handleScrollPositionChange` overwrites `_scrollChangeWhilePaused` on every message, so only the last `ChangeSignalMessage` survives. When it is replayed, the non-paused branch takes `changeMessage.getOldValue()` as the old position. That old value is only the position one step back, not where we were when the pause started. Say the first and last indices moved during the pause and then a final small change left them the same as in the step before it. The replay then sees no index change and skips the update, even though the range really differs from what we last processed. Keeping a list of every change would fix this but is more than needed. All I need is the old value of the first change received while paused, paired with the newest new value.

So when the first change comes in while paused, meaning `_scrollChangeWhilePaused` is still null, I record its old value in `_oldScrollPositionWhilePaused`. In the replay branch I use that stored value if it is set, otherwise the message's own old value, and then clear it so normal changes behave as before. I still need to check that the resume path resets `_scrollChangeWhilePaused` to null after replaying. If it does not, a later pause would not capture a fresh old value. A test should pause, send two changes where the second's old and new indices match but the first's old value differs, resume, and assert the window update happens.